The splash screen configuration API has unreadable single-letter names. The class is `b`, its title setter is `b(...)`, and the hook that splash activities override is `a()`. Anyone writing a splash activity has to guess what these mean. The names should say what they do, so subclasses are easy to write and review.

Right now `BaseSplashActivity.onCreate` calls the abstract `a()` to get a `b` holding the next activity and the title. It then puts `getTitle()` into a TextView. Our splash subclass overrides `a()`, builds `new b(MainActivity.class)`, and calls `b(...)` with the localized `splash_screen_title` string. The behavior is fine. The names are the problem: `b` is both a type and a method, and `a()` is unclear.

I'm renaming throughout instead of adding descriptive wrappers next to the short names, because keeping both would just leave the confusion in place. The class becomes `SplashConfiguration`, the setter `setTitle`, and the hook `createConfiguration`. The base class and this subclass both need updating, and the import changes too. Any other subclasses of `BaseSplashActivity` probably exist and still need a look, since an old `a()` override would no longer compile against the new abstract method. A test should confirm that the splash still shows the string resource title and still opens `MainActivity` next.